When a user applies filters on the following screen and returns, the filter selections they made are thrown away. The list is emptied before the view rebuilds, so only the due date stays applied. The filters the user picked should be the ones in effect after returning, so the results and the filter view match the user's choice.

Right now, when onActivityResult gets requestCode 1212 with RESULT_OK and non-null data, it clears the companion-held selected filters on ActivitesFollowingListFragment. It then resets pageIndex to 1 and calls checkAndUpdateFilterView. The existing comment admits the clear wipes everything except the due date. So whatever the filter screen returned is never read, and the rebuild runs against an empty list. The fix is to read the "followingSelectedList" serializable extra and store it as the selected filters before the rebuild. Clearing the list and then adding items back into it would do the same job, but replacing it is simpler.

The cast assumes the extra is an ArrayList of MainViewModel. That extra name and type need checking against the filter activity that sets the result. If the extra is missing, the setter receives null. I should check that the setter and later readers handle null, or probably fall back to an empty list. A test should return a known selection and confirm that the filter view and the reloaded page reflect it. It should also confirm the due date is not affected.